The periodic playback tasks in the music view model are hard to read. Updating the playback position goes through two pointless aliases of the same state. Saving the position converts a value that needs no conversion and parks the preferences editor in a variable named `apply`. I want this code tidied up so it is clear, with behaviour exactly as it is now.

In the playing branch, the code copies `viewModel._playbackPosition` into `positionFlow`, reads `engine.currentPosition` into `position`, aliases `positionFlow` as `positionState`, and only then assigns it. That is one assignment, so I'll write it as one. In the save branch, the value is read into `longValue` through `.toLong()`. The value is probably already a `Long`, so I'll rename it `positionMs` to match the `playback_position_ms` key and pass it straight to `putLong`. I need to confirm the state's type before dropping the call. The editor is held in a variable called `apply` and then `apply()` is called on it, which reads badly. A single fluent chain says the same thing.

Nothing else should move. The 300 ms delay, the null-prefs `Preconditions.failState` and early return, the prefetch check, and `saveQueue` all stay. The same cleanup renames the single-letter locals in FadeController. Tests should pin down that the stored position equals `engine.currentPosition`, that the saved long matches it, and that with no prefs the queue is not saved.